The third countdown widget does nothing when placed on the home screen. Its provider never starts its drawing service, and its control taps lead nowhere. It should show the countdown like the first widget does, and its taps should reach its own service.

Right now CountdownWidget3 extends AppWidgetProvider directly and has no onUpdate. Its makeControlPendingIntent returns null, so adding the widget leaves it blank and taps do nothing. The base CountdownWidget is being written to start a service with CountdownService.UPDATE for each widget id in onUpdate. It also builds the control PendingIntent from a service class, using the widget id as the request code. So the simplest path is for CountdownWidget3 to extend CountdownWidget and override service() to return CountdownService3. That is better than copying onUpdate and the intent building into each numbered widget. Widgets 2, 4, 5 and 6 follow the same pattern.

Its public static makeControlPendingIntent stays, because callers probably use it by name. It delegates to the base helper with CountdownService3.class, so its taps target the third service and not the first one. The unused AppWidgetProvider import goes away. A test should add widget 3 and check that the started intent has the UPDATE action, the widget id, and CountdownService3 as its component. After running that service, it should check that the text views show the countdown.